Network-state checks are spread across several near-duplicate helper classes in different packages, so screens like the web view can disagree on what "connected" or "on Wi-Fi" means. We want every caller to use one shared network helper so behaviour is consistent and the duplicates can go.

SyWebView builds its request parameters and sets "conn" to "WIFI" or "3G" from an isWifi check on the old NetworkUtils class, using AppContext.get(). Other callers import different helpers: the old util class, one under com.cymevio.claw.util and one under com.quararen.utils. I am merging these into a single class in com.quararen.util and moving each caller onto it, rather than keeping the plural-named class as a forwarder. A forwarder would just keep the duplicates alive. Here only the import and the one isWifi call need to change.

The merged isWifi returns true only when the active network exists, is connected, and is of the Wi-Fi type. I still need to check whether the old NetworkUtils.isWifi treated a connected-but-idle or a missing ConnectivityManager differently. With no network at all, "conn" still comes out as "3G", and I leave that as it is. A test should pin "conn" to "WIFI" on connected Wi-Fi, and to "3G" on mobile data and with no active network.